Many places in the app hand the router an in-app address (app://…) or a relationship tab name. Examples are notification taps, the rows and server menus on the 我的 page, and the 密友 button on 消息. Today these go to openPage or handleAppUrl and are treated as ordinary URLs, so the intended page never opens. Each such address should open its own page with its parameters. A user page with no user_id should open the signed-in user's own. An address the app has no page for should open nothing. This matters because these entry points currently do nothing useful.

In WebLoginActivityBase, openPage(url) only calls openUrl(url). Anything routed through it is handed to the generic URL path, including an app:// address such as app://users/profile?user_id=N or a bare relationship page name like the FromType tab names. handleAppUrl is inherited unchanged from the superclass, so an address the superclass doesn't recognise is simply not handled. The result is that notification taps, the personal page's default rows and the mailbox's 密友 button have no way to reach the pages they name.

The app already has a hook for each of these pages on this class, such as openUserDetail, openChat, openMedalWall, openGiftWall, openMain, openFamily, openSettings and showWebPage for the relationship tabs. BaseConst already names the addresses in Scheme and the tab names in FromType. What's missing is the mapping between them. I'll add a single method, openAppPage(url), that strips the query string to get the path, switches on it against those constants, calls the matching hook with the parameters it needs, and returns false for anything it doesn't know. openPage tries it first and falls back to openUrl, so real web links keep working. handleAppUrl keeps the superclass's handling first and only falls through to openAppPage when the superclass declines. That keeps any existing handling ahead of the new routing. I prefer one table in the base class over teaching each caller (the receiver, the widget, the fragment) its own routes, because every one of them already funnels through these two entry points.

Parameters come from Uri.parse on the same URL: user_id, family_id, red_packet_id, tab and type. A small helper reads user_id and, when it is absent, uses the current account's id. That gives "my medal wall", "my guard ranking" and similar addresses their natural meaning. Customer service goes to openChat with BaseConst.SystemId.SERVICE_ID. The home and dynamic addresses open MainActivity on TAB_HOME and TAB_DYNAMIC, so the class needs MainActivity imported. Several Scheme names lead to the same hook, so they share one branch. The two blacklist addresses share one, and so do the three permission and notice addresses. The four FromType names pass straight to showWebPage, and the four friend addresses map onto the same names.

I'm relying on each hook being the one that opens the named page. For a number of them (showHome, showNoNetwork, showLottery, showPolicy, showKickMenu, showGuide, showLoadMore, showShareToast and a few others) the method name doesn't obviously match the address. Before trusting those rows I still need to look at what each does in this class and its subclasses. Addresses whose page the project doesn't hold must fall to the default branch and return false. The doc comment points readers to the README for that list, so the README needs those addresses listed.

The edge cases are addresses with and without a query string, since switching on the raw URL would miss anything with parameters. A missing user_id is the other one. A path the switch doesn't know must return false so openPage can still try openUrl and the notification path opens nothing.

Tests should pin down observable results. A notification tap on app://users/profile?user_id=N should start UserDetailActivityCMM with a form whose userid is N. A tap on an unknown app:// address should start nothing. On the 我的 tab, the default rows should open the gift wall for the current user, own dynamics, the real-name check with its type, settings, and the system chat with customer service's id. The server's 家族 and 群聊 menus should open the family square and the group list. On 消息, the 密友 button should open RelationshipActivityCMM with the dear-friend page name.